The player screen decides which repeat icon to show, and what the repeat button switches to next, by comparing the service's repeat mode against the bare numbers 0, 1 and 2. Which number means off, repeat-one or repeat-all is documented only in a comment. If the service's definitions ever change, the screen would quietly show the wrong icon or cycle modes wrongly. I want the screen to use the player service's own named repeat modes. The visible behaviour stays the same: the same icons, the same off → all → one → off cycle, and the same toasts.

The fragment handles the repeat mode in two places. When the screen is set up, it switches on JustMusicApplication.getSevice().getRepeateMode() and picks REPEAT_OFF_IMAGE, REPEAT_ONE_IMAGE or REPEAT_ON_IMAGE for the current theme. In the repeat button's click handler it switches on the same value and moves to the next mode. 0 goes to 2, 2 goes to 1, and 1 goes to 0. Each move updates the icon and shows a toast. All of this depends on the literals 0, 1 and 2 meaning what the comment "0 - off, 1 - repeat one, 2 - repeat all" says. Nothing in the fragment ties those numbers to how the service defines its modes.

The service already exposes NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL, so I'll import MediaPlayerService and use those names both as case labels and as arguments to setRepeateMode. Introducing an enum would be cleaner in principle. It would also mean changing the service's getter and setter, and probably however the mode is stored, which is far more than this fragment needs. Reusing the existing constants keeps the change local to this file.

A few things need checking. Case labels only compile if the constants are compile-time constants, so they must be static final ints with constant initialisers. Their values also need a look. If they don't match 0/1/2 as the comment describes, the icons and the cycle order would shift. They also have to be distinct, or the switch won't compile. The mode value may be persisted or compared elsewhere as a raw number, and that is worth a quick search, though I'm leaving other files alone. The explanatory comment above the first switch becomes mostly redundant but does no harm.

A test should cover both paths. For each of the three modes, opening the screen should show the matching icon for the current theme. Pressing the button from off should give repeat-all, the "all" toast and the on-icon. From repeat-all it should give repeat-one with the one-icon. From repeat-one it should go back to off with the off-icon. That confirms the full cycle matches what users see today.